Tapping "Download files" on the main screen erases all local content before the download has even started. If the download then fails, for example with an HTTP 404, the app is left with nothing. The old content should stay in place until the new version-one archive has actually arrived.

Right now the tvDownloadFiles click handler calls FileHelper.deleteDir on the whole filesDir. Only if that succeeds does it call downloadZip(1, true). A failed request therefore leaves the user with an empty content directory. The real cause is where the deletion happens. OnDownloadFinishTask already gets deleteFiles, but it treats the flag only as a marker. So I'll have the click handler just start the download, and move the clearing into the task before it unzips. The task should delete every entry in filesDir except the downloaded archive at filePath, because that archive is probably stored there and deleting it would break the unzip. Once this is done, the File import in the activity is no longer used.

The test should pin down both sides. With no route, a click should produce a toast starting with "HTTP 404", and Module/1.json should still exist. After the route is served, a second click should bring last_version to 1.